The title screen's identifiers say the wrong thing. Its array of four buttons is named as if it held bomb buttons, but it holds start, album, store and phone. The parent-layout local in the add and remove helpers is called as if it were a linear layout, but it is an AbsoluteLayout. Animation listener parameters carry throwaway names. I want these names to say what the values are, both on the title screen and in the matching helpers of the other views, so the code reads correctly. Behaviour must not change, and the tests that click title buttons must keep working.

Today TitleView keeps its four title buttons in a field called buttonBomb, with the comment "Bomb Button". The setup loop builds each Button and sizes it. When i<2 it is 92 wide, otherwise 42, and all of them are 32 high. The loop gives each button the id i + 1 so onClick can switch on BTN_START through BTN_PHONE. Index 2, the store button, gets its own listener that fires an ACTION_VIEW intent and leaves the title in place. The others go through this. None of that has anything to do with bombs. The name is probably left over from other code and now misleads anyone reading the loop or the tests. The same goes for linLayout in removeFromSuperview and addSubView. It is cast to AbsoluteLayout, not LinearLayout. The anonymous Animation.AnimationListener names its parameters arg0, which tells the reader nothing.

I will rename the array to buttons and change its comment to "Title buttons". The layout local becomes parentLayout, matching the m_idParentLayout it is looked up from. The listener parameters become animation. I chose buttons over something like titleButtons because the class already scopes the meaning, and the tests read as title().buttons[0]. I'm keeping it an array indexed by position rather than splitting it into named fields. The loop logic (the i<2 width rule, the i != 2 listener branch, the id offset) depends on index order, and reworking that would be a behaviour-bearing change, not a rename.

The same linLayout local appears in the remove and add helpers of LogoView, BoardView, TariView and AlbumView. I'll rename it there too so the pattern stays uniform, keeping each file's null-check structure as it is. addSubView still dereferences without a null check in these views. Changing that is outside a naming pass. In AlbumView, destroyLevelView is really the album's teardown, so it becomes destroyAlbumView and gotoTitle calls it by the new name. I should search the project for any other caller of destroyLevelView before renaming.

buttonBomb is package-visible, and the tests reach into it directly. GameTest.board(), AlbumTest.openAlbum(), BoardTest, and MainActivityTest's title-button and computer-answer tests all call performClick on it. Every one of those must switch to buttons[...] or the test sources won't compile. Other code that touches the field probably exists and still needs a grep.

Since nothing functional moves, the existing tests are the check. MainActivityTest's title-button test already pins the important facts. Index 0 leads to ST_BOARD. Index 1 leads to ST_ALBUM. Index 2 starts the market ACTION_VIEW intent and leaves the title attached. Index 3 starts ACTION_DIAL and also leaves the title attached. If those still pass against buttons, along with the board and album flows that go through index 0 and 1, the rename is correct.